Fragments built on the ad-enabled base class never show a banner. onCreateView passes the view through untouched, so the layout's ad view stays empty even though an ad-loading routine exists. Subclasses whose layouts include an ad slot should load and display an ad automatically.

Right now AdMobFragment.onCreateView just returns whatever BaseFragment inflates. Nothing ever assigns mAdView or calls loadAdRequest, so the private loading logic, with its AdListener and AdRequest, never runs. The fix is to take the inflated view, look up R.id.ad_view, keep it in mAdView, and start the request there. That makes the ad appear without every subclass wiring it up by hand. I prefer doing this in the base class over a hook each subclass must remember to call. Since loadAdRequest is private, subclasses couldn't call it anyway.

Not every layout under this base class necessarily has an ad slot, so I null-check the lookup and skip the request when it is missing. I also need to import the app's R class. A test should confirm that a layout with ad_view triggers exactly one request and that a layout without it doesn't crash.

BodyWeightFragment adds its change listener from onCreateView, so it should remove it in onDestroyView rather than onStop. That keeps the add and remove paired with the view's lifetime and avoids a missing listener after onStop followed by onStart.